The profile screen's address form has no automated coverage, although it chains several steps that break quietly: picking a county should fill the city list and the phone area code, and pressing done with missing fields should show errors instead of sending anything. Once the form is complete, the address should reach the server with phone number and postal code in their grouped display format. I want a test that walks a signed-in user through this form and checks each of these behaviours, so that regressions in loading, validation or the upload format are caught.

The address form is reached from the profile tab: a signed-in user taps the logged-in header, then the place-info entry. On the form, the county picker opens a dialog. Choosing a county should load that county's cities into the city picker and put the area code into the phone field's prefix view. The done action, on the toolbar's left icon, validates the fields and only then posts to /v4/user/address/update/ with an address_info JSON payload. Nothing checks this chain today, so a broken city load, a missing error, or a change in how numbers are formatted before upload would go unnoticed.

I am writing this as a Robolectric test in the existing profile test class and reusing its helpers: signIn, openProfileTab, profile, current, waitFor and the fake server's posted record. I still need to check that profile and current return the fragments I expect at each step. Dialog list items are driven through ShadowDialog.getLatestDialog and performItemClick, and I idle the main looper after each navigation step so the fragment transitions and dialog callbacks run. I expect the first county to give "021" in preNum. That relies on the fake server's or bundled county data, so I need to confirm its order.

The test checks three things. After only a county is picked, pressing done shows the city error and the postal-address error, and nothing is posted. After I pick the second city, enter "22334455" and "1234567890" in the hintEditText fields and set the location preference to "Street 1", done sends an upload. I wait for that request because it runs off the main thread. I parse address_info and assert the state and city names, plus the formatted values "2233 4455" and "12345 67890", which pins down the spacing the app applies before sending. I do not assert the phone and postal-code errors separately. I only assert the two error views the form surely shows.